When a user stops a sync while a file is uploading, the item ends up marked COMPLETE or FAILED instead of staying PAUSED. The stop should win: an item interrupted mid-transfer must keep its paused state so it can be resumed later, not be shown as finished or failed.

In SyncSession, after the send attempt returns (with an IOException mapped to null), the code unconditionally sets item.syncStatus to COMPLETE if the result is Success and otherwise to FAILED, then calls repository.updateSyncStatus(item). The stop path cancels the session's coroutine and writes PAUSED to the row. But a send that is already in flight runs to completion, and blocking I/O probably doesn't notice cancellation. So this tail then overwrites PAUSED with COMPLETE or, more likely, FAILED.

I'll check cancellation right before the status write with currentCoroutineContext().ensureActive(). If the job was cancelled, it throws CancellationException and the write is skipped, so the PAUSED row survives. I prefer this to re-reading the row's status from the repository, because cancellation is exactly the signal the stop sends. A small race remains if the stop lands just after the check. A test should cancel the session during a slow send and assert the row stays PAUSED, and also assert that a normal run still records COMPLETE or FAILED.